In the webservice request code, local variable names mislead readers. The value returned by encryptParams is named as if it were plain JSON, and the server's reply is named as a request string. They should be renamed to match what they hold, with no change in behaviour.

Inside the method that opens the connection, the result of encryptParams() goes into a local called jsonString and is written to the output stream. The result of getResponseString(connection) goes into requestString, and that text is wrapped in a fresh ByteArrayInputStream for handleErrorResult and handleInputStream. When parseClientMessages() returns true, it is also wrapped for handleClientMessages. Both names say the wrong thing. The first value is encrypted parameters, which are probably not plain JSON. The second is what the server sends back, not the request. Anyone tracing an error through this code is likely to misread which side of the exchange they are looking at.

I will rename them to encryptedParams and responseString and update every use in the method. Both are locals, so nothing outside the method needs to change. I am leaving the byte conversion, the order of the handler calls, and the re-wrapping of the response for each handler exactly as they are. Any test that already covers this path should pass unchanged, since the behaviour does not change.